The segment's point-distance check borrows a tolerance helper from a display-settings class, so geometry code depends on UI configuration. The tolerant "not longer than the segment" comparison should come from a shared math utility, so that all geometry code compares lengths the same way.

Right now LineSegment.distanceTo projects the point onto the segment's line. It then asks DisplaySettings.isNear whether the foot's distance to the start and to the end each stays within the segment length. If either check fails, it returns the nearer endpoint distance. Otherwise it returns the perpendicular distance. The real question here is "less than or equal, with tolerance", and isNear names that poorly. Pulling in globalholder.DisplaySettings also ties pure geometry to a settings holder. The other geometry classes have the same problem with their own helpers, so I'm moving all of them onto MathUtils: isLessOrEqual, isLess and isNear.

Here I swap both calls to MathUtils.isLessOrEqual and drop the import. I keep the OR structure and the endpoint fallback exactly as they are. MathUtils lives in the same package, so no import is needed. I also update the comment to match. A test should pin down three cases: a point beside the middle of the segment gets the perpendicular distance, a point past either end gets the nearest-endpoint distance, and a foot landing right on an endpoint, within tolerance, still counts as inside.